When an Airline whose fields are unset goes through a Parcel, those fields come back as the literal text "null" instead of being empty. That corrupts airline data passed between screens, and the corrupted value can then show up in the UI. Unset fields should stay null across the round trip.

Right now Airline's writeToParcel appends an empty string to every field before writing it: airlineCode, airlineName, the phone numbers, webSite, the FAA, IATA and ICAO codes, flightNumber and meetingLocation. In Java, null plus "" becomes "null", so a field that was never set arrives on the other side as a four-character string. Parcel.writeString already accepts null and readString returns it, so the simplest fix is to pass each field straight through. The sibling models that call toString() have the opposite problem, a crash on null, and get the same treatment.

The write order has to stay exactly as the private Airline(Parcel) constructor reads it. That constructor probably wraps each read in TypeCaster.toString, and I still need to check that this passes null through rather than choking on it. A test should parcel an Airline with some fields null and others set, then check that the nulls stay null and the set values survive unchanged.